The method in MainActivity that fills the dashboard with the waiting-order count, complaints, today's users, masters and orders, the all-time totals, and the three income figures takes eleven parameters. Their names have leading underscores and misspellings ("teday", "ussersum", "degersum"), and the Javadoc repeats them. This makes the method hard to read and easy to miswire, because similar-looking names can be swapped without anyone noticing. I want clear, correctly spelled parameter names and matching documentation. The displayed values, the income formatting and the order in which the screen is marked as loaded must stay exactly as they are.

Right now setDateToView takes eleven parameters with names like __waitinghire, ___complaint (three underscores), __tedayuser, __tedaymaster, __tedayoffersum, __allussersum, __allmastersum, __alldegersum, __thismonthincome, __lastmonthincome and __thisyearincome. The method writes each int into its TextView with string concatenation. Each double goes through Html.fromHtml with a small blue " 元" suffix. After that it calls setReloadVisble(main_layout, 1) to show the loaded state. The behavior is fine. The problem is readability: the misspellings and stray underscores make it easy to mix up, say, today's orders with all orders while editing.

The fix is to rename the parameters to camelCase names that say what they hold: waitingHire, complaints, todayUsers, todayMasters, todayOrders, allUsers, allMasters, allOrders, thisMonthIncome, lastMonthIncome, thisYearIncome. The Javadoc @param tags get updated to match, and their Chinese descriptions stay as they are. I'm only changing parameter names because they are local to the method. The field names have similar misspellings (mainTedayUserSumtv and friends), and the method name itself says "Date" where it means "Data". Renaming those would touch view bindings and any callers, which is a bigger change with more risk, so I'll leave them for a separate pass. Parameter names aren't part of a Java call signature, so callers don't need to change. Nothing else in the project has to be edited.

The main risk is a transposition. With eleven adjacent parameters, two of them (complaints and todayUsers, for example) could get swapped in the body. Every int is the same type and every double is the same type, so the compiler would not catch it. I'll check each setText target against the parameter in the same position of the old body. I'll also keep the parameter order and the types exactly as they are. The income lines must keep the default double-to-string text, so 300.0 still shows as "300.0 元", and the HTML snippet must stay byte-for-byte identical. The existing comment about the success state being set only after all values are on screen still holds. The call to setReloadVisble stays after every setText call.

I'll also make sure the new names don't shadow any field in MainActivity. As far as I can tell the fields all use a main… prefix, so none of the new names should collide. If one did, an assignment in the body could quietly hit the parameter instead of the field. Here the body only reads the values, but I'll still do a quick search.

A test should pass eleven distinct values into the method and assert that each TextView shows its own value. That catches any swapped pair. The same test should check that an income of 1200.5 renders as "1200.5 元" and that the layout reaches the loaded state after the call.